On the detail page each episode of the selected season is a plain text button showing only its season/episode label and title. Nothing on it shows which episodes were already watched or how far a partly watched one got. The page already collects watched episodes and per-episode progress, but the list never shows them. I want each episode shown as a proper episode card with its badge, title, a progress bar and a watched mark. Pressing a card should still play it, a long press should still open its options, and returning from playback should still focus the episode the user came back from.

Today `MetaDetailsBody` filters `meta.videos` to the selected season, sorts them by episode number and renders one `DetailButton` per video. The label is the formatted season/episode string joined with the title. A press calls `onPlay(meta, video)`. A long press calls the `onEpisodeOptions` callback, which the screen uses to set `optionsEpisode`. The button whose episode equals `returnEpisode` gets `returnEpisodeFocus` as its requester. The screen already has `watched` and `episodeProgress` from the view model, but it never passes them into the body. That is why no watched state reaches the list.

I want to render the list through the existing item content, `EpisodeItemContent2`, which leads to the episode card, rather than extending `DetailButton`. `DetailButton` is a generic text button used for seasons and actions too. Piling progress bars and badges onto it would bloat every caller. The item content already takes the watched set, the progress map, first/last flags, layout metrics and focus requesters. So the body needs `watched` and `episodeProgress` as new parameters. The item content also takes the options episode as a state holder, typed `g1.i1_2<Video?>`, which is an unclear name, instead of a callback. It sets the chosen episode on long press itself. So in the screen I hold the `mutableStateOf<Video?>` in its own `optionsEpisodeState` and keep `optionsEpisode` delegating to it. The rest of the screen still reads it as a plain variable, and the body gets the state object. The `onEpisodeOptions` parameter goes away.

Focus needs care. The item content expects a map from video id to requester. I remember that map keyed on `season`, so switching seasons starts fresh rather than keeping requesters for cards no longer shown. The return episode, found as the first video whose non-null episode equals `returnEpisode`, gets `returnEpisodeFocus` put under its id. This happens only when such an episode exists; with a null `returnEpisode` nothing is added. That relies on casting the `FocusRequester` to `b2.a0`, which I still need to confirm holds at runtime. I also remember one pair of edge requesters, used as the first card's left target and the last card's right target, with `index == 0` and `index == episodes.lastIndex` as the flags. Passing `emptyMap()` is probably the runtime-percent source, so cards fall back to watch progress only. The remaining slots get `null` and empty lambdas, since the page has no use for them yet.

The card's sizes come from an `EpisodeCardMetrics` built once as a private constant. Its text sizes are packed longs, so I add a small `textSp` helper. It sets the upper bit word and stores the float's raw bits in the low 32 bits, matching how the metrics keep sp values. I still need to check that this is the encoding the card's reader expects.

Edge cases: episodes with a null episode number still sort as 0 and render, but can never be the return target. A season with one episode is both first and last, so both edge requesters apply. Watched episodes hide their partial progress, because the card only uses `progress` when the episode is not watched.

A test should check several things. Pressing a card plays that video. A long press sets the options episode, so the options UI appears for it. After returning with a given episode, that card holds focus. A watched episode shows its mark, and a partly watched one shows a bar at its percentage. Switching seasons also needs testing: the return requester must not attach to a card from the wrong season.